The app-open ad code looks up its preference keys through raw numeric resource ids such as 2131886102 and 2131886129. Nobody can tell which stored setting each lookup reads, and the numbers can silently point at the wrong string whenever resources are regenerated. These lookups should go through named string resources so that the ad unit, fallback, source, level and percentage settings are clear and stable.

In the load-failure path, AdLoadCallback compares its adUnitId against the primary app-open unit read from PM. If the two match, it retries with the fallback unit. If instead adUnitId matches the fallback unit, it reads the source value and calls updateBlockState. Every key for these reads comes from PM.appContext.getString with a bare integer, so the logic can't be read without looking up each id by hand, and the ids break if the resource table shifts. ForegroundAdTrigger has the same problem for its level, percent, low and high keys. It also shares two of these keys with the callback, 2131886102 and 2131886113, and the third number, 2131886129, is used in the callback alone.

My fix is to import com.lordevan.R and replace each literal with the matching named string: ad_app_open_key, ad_app_open_fallback_key, ad_app_open_source_key, ad_level_key, ad_app_open_percent_key, ad_app_open_low_key and ad_app_open_high_key. I keep the keys in the string table rather than inlining the key text, because PM already resolves keys through appContext, and inlining would spread the key text across files. Both files need to use the same R names for the same ids, because they read each other's stored values. A test should check that each named resource resolves to the same key the old number did. It should also check that a failure on the primary unit still triggers a fallback load, and that a failure on the fallback still ends in a block-state refresh.